The Moshi setup in several places relies on adapter classes from odd top-level packages such as jsonadapters, dateadapters, adapterfactories, factories and sdk. The project should use Moshi's own Kotlin reflection factory and RFC 3339 date adapter instead, so JSON parsing depends only on maintained library code.

In the links manager, manageLinkToMultiples builds its Moshi instance with JsonAdapterFactory from a jsonadapters package. It then decodes the legs string into a List<LegData> through a parameterized MutableList type. What that factory actually does is unclear. Other builders have the same pattern: WssManager pairs DateAdapter with DefaultAdapterFactory, NetworkServicesGenerator registers an SdkSession instance as an adapter, and DataUtils.loadPrefixes uses AdapterFactory. I want one standard setup everywhere. That means KotlinJsonAdapterFactory for Kotlin classes like LegData, plus Rfc3339DateJsonAdapter where a Date adapter is registered. This file registers no Date adapter, so here only the factory swap and its import change.

The project probably needs the moshi-kotlin and moshi-adapters artifacts declared. The remaining files that use these packages still need a look. Reflection behaves differently from whatever the old factory did. Default constructor values and nullability now follow Kotlin metadata, so a missing non-null field without a default in LegData fails parsing. Date strings must be RFC 3339. A test should decode a sample legs payload into the expected LegData list. It should also check that a malformed payload is handled as before.